In the firmware updater, the second argument to configure and the private field it fills are named as if they held a firmware version. In fact they hold the UID of the running application. That value picks which release UID list gets tracked, is matched against the device registry, and identifies the app's own release when local releases are scanned. The misleading name makes the code hard to follow and invites callers to pass a version string. The parameter, the field and the javadoc should describe it as the application's UID, with no change in behaviour.

In configure, the second parameter is called firmwareVersion and goes into a private field of the same name. Every use treats it as an identifier, never as a version. It is compared against "1.14", "1.21", "1.18", "1.20" and "1.19" to pick versionsAlt or versionsDefault, versionsV118 or versionsV119. If DeviceType.registry contains it, it becomes a key in releases. findLocalReleases checks whether the current UID equals it and, if so, reads the version from appVersion instead of from files. The Advertisement refresh near the end only runs when it is "1.14" or "1.21". The field's own javadoc already says it is the UID of the running application, and the comments in configure speak of "the given application UID". Only the identifier and the @param text say firmware version.

The problem is a naming mismatch, not a logic fault. A reader sees "1.14" compared with something called firmwareVersion and reasonably assumes it is a version number. The real version is appVersion, the third parameter, which must have at least three dot-separated parts. The two are easy to confuse, and a caller could pass a firmware version string that fits none of the branches and gets rejected.

I am renaming both the parameter and the field to appUid and changing the @param description. I also considered leaving the field alone and only renaming the parameter, or just improving the javadoc. Either way the misleading name would stay wherever the field is compared, which is where the confusion happens. A full rename stays inside one file, because the field is private. The parameter name means nothing to callers of configure, so no other file needs to change. The public signature keeps the same types in the same order.

All the uses have to move together: the assignment, the three conditional branches, the registry lookup and put, the check against currentUID in findLocalReleases, the Advertisement condition, and the field declaration with its default of "". The comment about a null value throwing NullPointerException now names appUid. That behaviour is unchanged: the fields are still assigned before any check, so a rejected UID keeps its values. Nothing is ever removed from releases, so repeated calls still add up. I should search the file for any other firmwareVersion reference I might miss. The local variable firmwareVersionsList holds the list of release UIDs and is separate; I leave it as is to keep the change small, though its name is also a little off.

Edge cases stay exactly as they are. An unknown UID still takes the rejecting else branch before releases changes. A null UID still throws at the first equals call. An empty string, the field's default before configure runs, matches no branch. I am not changing behaviour, so there is nothing new to defend.

A test should confirm the renamed code behaves the same as before. Configuring with "1.18" and with "1.19" should select versionsV118 and versionsV119 respectively. For "1.14" and "1.21", the choice should depend on the compareVersions result. If the UID is in the registry, it should end up as a key in releases. findLocalReleases should take the application's release version from appVersion, for example "v1.4.2" giving major 1, minor 4 and revision 2. An unrecognised UID should be rejected while appName, appUid and appVersion keep the values passed in.